The reserve-order list still uses a separate per-row type, OrderReserveItemOutput, even though each row carries the same reservation fields that the detail screen uses. Rows in the list, the list request and the click handoff to the detail screen should all use OrderReserveDetailOutput, so reservation rows have one model everywhere.

Today the reserve list adapter casts each ListItem's data to OrderReserveItemOutput and binds the auction name, telephone and user name from it. OrderReservePagerFragment makes the same cast when a row is clicked before it starts OrderReserveDetailActivity. Both casts only hold because the paged request in OrderReserveBusiness parses rows as OrderReserveItemOutput. So if I change the row class, the business request, the adapter's bindView and holder bindData, and the fragment's onItemClick all have to move to OrderReserveDetailOutput together. Otherwise the casts throw a ClassCastException at runtime, and the compiler will not catch it.

In this adapter, the change is limited to the import, the cast in bindView, and the bindData parameter type. I still need to check that OrderReserveDetailOutput really exposes getAuctionName, getTelephone, getUserName and whatever else bindData reads. I also need to confirm that the JSON under "list" fills those fields the same way. A test should load one page, bind one row, and click it, then check there is no cast failure and the text is right.